The account-selection screen still gets its account list from the old `watt.app.android.manager.TradeAccountManager`. The rest of the app reads trade accounts from the consolidated session manager. This screen should use that same source, so it lists the same accounts everywhere and keeps compiling once the old manager is gone.

Today `SelectHqAccountActivity.loadAccounts()` calls `TradeAccountManager.getInstance().getTradeAccounts()` on the manager in `watt.app.android.manager`. It puts the result into `accounts`, hands it to the adapter, and notifies the adapter. The chart screens and `TradeAccountUtils` are moving off their own account managers onto `app.session.TradeAccountManager`. That leaves this activity as a straggler reading from a separate manager, which could list different accounts. The simplest fix is to swap the import and call `getAccounts()`, the name the chart code also uses for the trade account list. I'd rather not keep a shim in the old package.

One thing I still need to check is whether `getAccounts()` returns the same element type the adapter expects, probably `WtTradeAccount` given the imports. I also want to know whether it returns a live list or a copy, because the adapter now holds that reference. A test should confirm the screen shows exactly the accounts the session manager reports, including the empty case.